The view-lookup extension properties for the chat room screens cast their Activity or Fragment receiver to an interface named `a_2` from `com.cytavel.kace`. The name says nothing about its purpose. Its doc comments repeat it, as in "the Activity must implement a_2", so a reader cannot tell what contract is being asked for. I want the interface to have a descriptive name, with every lookup file and its comments using that name consistently, so the requirement on implementing Activities and Fragments is readable. Behaviour must not change.

Each public `Activity` and `Fragment` property here, `content` and `fl_content`, casts `this` to `a_2`. It then calls `findViewByIdCached` with a `ChatRoomIds` id and a `Class` argument, and casts the result to `TextView` or `FrameLayout`. The private counterparts are declared directly on `a_2` and skip the first cast. The receiver type is the only thing that makes these getters work, yet its name is unclear. The KDoc warning about the cast throwing on non-implementing Activities therefore reads as a riddle.

I'm renaming the interface to `AndroidExtensions` and changing only names. Adding a wrapper or typealias would leave two names alive and keep the confusing one reachable. A plain rename of the import, the receivers, the casts and the comment text is enough. The same pattern repeats in the sibling lookup files. One file has inline `let`-based getters for `content` and `rootView`. Another uses `ViewIds` for `iv_close`, `tv_title` and others. A third has nullable `ChatRoomIds` lookups such as `clContent` and `ivAvatar`. All of them, plus any further files, must switch together. Otherwise imports of `a_2` break once the declaration itself is renamed in `com.cytavel.kace`. I still need to check that the declaration and every Activity or Fragment implementing it are updated.

There is no behavioural edge case. The ids, the `Class` arguments and the non-null and nullable casts stay as they are. A ClassCastException for a non-implementing receiver still happens the same way. A test that pins this down would read each property through an implementing Activity and get the right view. Reading through a plain Activity should still throw ClassCastException.